The constellation fragment no longer builds against the shared base and utility code. It still imports ToastUtil from the old common package and reaches its binding through requireBinding(). It should compile again and match the other fragments, which use the relocated ToastUtil and the plain binding property.

Right now ConstellationFragment pulls ToastUtil from com.app.common.package_ and sets vm, page and onItemClick through requireBinding(). The calendar, draw-lots and city fragments are moving to com.app.package_.ToastUtil and to a binding property on the base fragment, so this file is probably the odd one out and breaks the build. I only change the import and swap requireBinding() for binding. ToastUtil.setupActivity(requireActivity()) stays as it is, since that is already the name the other fragments are converging on. The data-binding variables vm, page and onItemClick are unchanged, and the ItemClickDispatcher code stays 1.

I don't add a local shim that keeps requireBinding() alive. That would only preserve two ways of doing one thing. Since binding is read in onViewCreated after super, it should be initialised by then. I still need to check that the base class exposes binding as a non-null property at that point. A test should inflate the fragment and assert the layout's vm, page and onItemClick are set. BrIdStrings lists vm, page and onItemClick, so those ids should resolve.